The new lucky-draw success dialog no longer builds. Several things it depends on have been moved or renamed elsewhere: the ad SDK entry point, the rounding helper, the banner dialog shower, the withdraw item and its mapper, and the WeChat login manager. The navigator callbacks, the withdraw result callback and the WeChat empower listener were also reworked, and reading the reward rate and tracking clicks now go through different entry points. The dialog should compile against the current APIs again and behave exactly as before. That means the same amount display, withdraw flow, auth handling and analytics.

Right now the dialog imports types from old packages: the ad SDK from adloader, roundTo from common, BannerAd from popup, WalletItem and WalletItemJson from wallet, and WechatAuth from wechat. It overrides navigator callbacks by their old names: onAuthSuccess, onAuthFailed, onAuthCanceled and initData. It reads the rate as a property, `localTaskManager.rate`, and tracks the withdraw click through the dialog itself. The sibling lucky-draw dialog has already moved its WalletConfigCallback, WithdrawItem and parseItem imports into app.wallet.withdraw, while WithdrawItemMapper and toJson stay in wallet, and it uses WalletManager directly, not through an instance. LocalTaskManager now exposes localTaskManager publicly. So this file is simply behind on a refactor that touched several modules.

I plan to repoint each import at its new home. For the types whose names changed, I will use import aliases: RpDialogShower as BannerAd, WithdrawItem as WalletItem, WithdrawItemMapper as WalletItemJson, WechatLoginManager as WechatAuth, and roundFloat as roundTo. The other option is to rename every usage through the deeply nested withdraw callback. That would touch many lines and make the behaviour change harder to review. The aliases keep the body readable and confine the change to the header. The cost is a mismatch between the local name and the real type. I accept that for now, and a later cleanup can drop the aliases.

The override names need more care than the imports. I will map the old navigator methods onto the renamed ones by what each body does. The success path, which only hides loading, goes to getPureShowAd. The failure path, which hides loading and dispatches the toast message, goes to onError. The empty cancel handler goes to showDialog, and the empty initData goes to openSettings. The new names don't describe these behaviours well and are unclear to me. Before I commit, I need to check the Navigator declaration to confirm the pairing, especially which callback is actually raised on auth success and which on auth failure. If I swap them, the dialog can get stuck showing loading or show a spurious toast, and it would still compile. In the same spirit, I will rename the withdraw callback's onResult to onWithdrawResult with the same parameters. The empower listener becomes OnEmpowerListener.onEmpower, and its body still tracks the event, sends the auth request and dismisses the dialog.

For the rate, the code should call getRate() on localTaskManager, reached through RewardTaskManager. I still need to check that getRate() returns the same numeric type as the old property. The tvAmount text divides a Float by it and then calls toString, and the success dialog's amount goes through roundTo(1). If roundFloat's receiver or precision argument differs from the old helper, the text could change, for example by showing more decimal places. The click tracking moves to AnalyticsTracker.trackClick with the same decoded argument.

Some edge cases must not shift. The displayed amount still falls back to 30 when walletItem is null. The amount block still runs only when item is null or its amount is not 0. The withdraw call still force-unwraps dialog.walletItem, so I am not changing when it can be null. Any other callers of the old names, and other implementers of the reworked Navigator or the empower listener, will probably need the same treatment. I will grep for those.

For tests, compiling is the first check. Beyond that, I want to pin down four things. An auth error hides loading and dispatches the toast. A successful withdraw shows the amount divided by the rate, rounded to one decimal. The amount view shows 30 divided by the rate when there is no wallet item. Confirming the empower dialog tracks the event, starts the WeChat auth request and dismisses.